When the walkthrough is recreated on its last page, for example after a rotation or another configuration change, the pager comes back on page 4 but the Start button is missing and the page indicator shows instead. The user has no way to finish the walkthrough. Recreated on the last page, the walkthrough should still offer Start.

In WalkthroughFragment's onPageSelected, the start button is swapped in for the indicator only when `current == 3 && position == 4`. That covers a real step from index 3 to 4. After recreation, though, the fragment's tracked `current` probably starts at its initial value, not 3, and the pager then reports the restored position 4. The condition fails and the button stays hidden. I could try to restore `current` from saved state. It is simpler to loosen the check to `current != 4 && position == 4`, so any arrival on the last page from somewhere other than page 4 shows the button. The `!= 4` guard keeps a repeated selection of 4 from replaying the animations. The reverse swap from 4 to 3 is left as it is.

For the test, I build MainActivity, move the pager through 3 to 4, and wait until button_start is shown. Then I recreate through the controller and assert that the button is shown again and that the pager's currentItem is still 4.